The adapters, fragments and event handlers pass their one-argument callbacks around as "FolderSelectListener", though none of them picks folders. The callbacks should use the standard one-argument function type, so that any such function can be passed in.

Today VideoCardAdapter keeps its EventData as a FolderSelectListener in clickHandler. The click listeners call openLink on the LinkAdapter and VideoAdapter handlers for both open and share events, and the handler tells the two apart only by the event class. The same interface name covers two different types, callbacks.FolderSelectListener and listeners.FolderSelectListener. One carries click events. The other is returned by getInflater in the download fragments and is implemented by AdPanelEventHandler. The name describes none of these uses, and the method name openLink is wrong for share events.

I'll swap the field type for kotlin's Function1 and have callers use invoke. I prefer that to renaming the custom interface because every use is a plain one-argument call and LambdaBase-style classes already fit that shape. EventData and ItemClickHandler must then implement Function1, and anything implementing either FolderSelectListener needs invoke. Those implementations still need a look. A test should check that an open tap and a share tap each reach the same handler with the right event class.